SeekbarMenu has two problems when it is used before its SeekEdit widget exists, that is, before the first click or getView. Calling setGeometricSeekbar at that point crashes with a NullPointerException. Setting a value from the database, as presets do, only updates the stored value, so the change listener never fires. Both calls should work at any time. The geometric setting should take effect once the widget appears, and database values should always notify the listener, so presets can configure and apply these menus freely.

Right now setGeometricSeekbar calls seekEdit.setGeometricSeekbar directly. seekEdit is only created in initSeekEdit, which runs on a click or in getView, so calling the setter earlier dereferences null. setDbValue has a related gap. It parses the string, calls setValue, and notifies the listener only if seekEdit != null. A preset that runs before the view is built therefore changes currentValue and nothing else.

For the geometric flag I keep the request in a nullable Boolean field. null means "caller never asked", so the widget keeps its own default instead of having false forced on it. The setter stores the value and also forwards it when seekEdit already exists. initSeekEdit applies the stored value right after setData, so it is not overwritten there. I could build the widget eagerly inside the setter, but that needs a context. Deferring the flag is simpler and has no such dependency.

For setDbValue I do the opposite and build the widget on demand, by calling initSeekEdit when seekEdit is null and getContext() is non-null. That way the listener notification actually runs. If there is no context yet, the old behaviour remains: only the value is stored and nothing is notified. Non-numeric text still throws NumberFormatException. I should check that initSeekEdit reads currentValue correctly when called ahead of setValue. Tests should cover three cases: setGeometricSeekbar before construction does not throw and the flag is present on the built widget; setting it afterwards still takes effect; and setDbValue with a context but no prior view fires the listener.